The generated data-binding classes have names that say nothing about the layouts they belong to. activity_licenses binds to LicenseItemBindingImpl, activity_app_intro to PagerScreenBinding, and fragment_home to PlainRecyclerFrameScreenBinding. Some names end in Impl and some do not. The tablet (sw600dp) variants carry an unrelated "Alt" name, or none at all. This makes it hard to see which binding a screen uses, and hard to check tablet behaviour in tests.

Each binding class should be named after its layout file, with a clear marker for the sw600dp variant. Tag matching and runtime behaviour must stay the same.

The mapper works in two steps. It turns a layout id into an index from 1 to 16. It then checks the root view's tag and builds a binding class. The tag strings already follow the layout files, such as "layout/activity_color_0" and "layout-sw600dp/activity_custom_color_0". The classes built for them do not. activity_color yields ConstraintRecyclerScreenBinding, activity_settings yields SettingsBindingImpl, and activity_support_development yields AboutBindingImpl on phones and CardsScreenBinding on tablets. Each tag maps correctly, but a reader has to memorise the pairing. The base types are in the same state: the activities and fragments expose things like ColorPickerBinding and GradientPickerBinding instead of a name tied to the layout.

The fix is a consistent scheme. The base type takes the layout name in camel case plus "Binding", for example ActivityCustomColorBinding and FragmentColorPickerBinding. The phone class adds "Impl". The sw600dp class adds "Sw600dpImpl". Both concrete classes extend the same base type, so callers such as CustomColorActivity.getBind and ColorPickerFragment.getBinding can keep returning the base type. Only the concrete type differs between phone and tablet.

One option is to keep the old classes and add aliases or a lookup table from layout to class. That leaves two sets of names to keep in sync, and the mapper would still read badly. Another is to merge the phone and tablet variants into one class. I keep them separate because each variant builds its own slot table from its own layout, and a test needs to tell which layout was inflated. The mapper keeps its shape: the same indices, the same tag strings, the same IllegalArgumentException messages and the same fallthrough comment. Only the constructed class names and the imports change. For the three pairs that check the sw600dp tag first, and for activity_custom_gradient, which checks the phone tag first, order still does not matter, since each tag matches exactly one string.

Each renamed class must keep its internal contract. In FragmentColorPickerBindingSw600dpImpl, slot 0 is the root FrameLayout and the ids map to slots 1 to 6, so the array size passed to mapBindings stays 7. The super call passes views in the base parameter order, not slot order: the button from slot 4 comes first and the parent card from slot 2 second. Getting that wrong would assign views to the wrong fields without any compile error, so I will compare it against the base constructor. The constructor also sets the dataBinding view tag on the root, so DataBindingUtil.bind on the same root returns this binding. The SupportDevelopment tablet test depends on that.

Every reference has to move with the rename: the class files and base classes, the activities and fragments that hold the bindings, and both test classes. I still need to search the rest of the project for stray uses of the old names, in code and in any keep rules or reflection strings. Anything missed there would fail only at runtime.

AppDataBinderMapperTest should inflate each of the 16 layouts and assert the exact phone Impl class. TabletLayoutsTest should assert the sw600dp class for custom color, custom gradient, support development and the color picker fragment. It should also keep checking behaviour through the base type: green at 255 gives "#00ff00", the secondary blue gives "#0000ff", and the image chooser requests permission code 201. That confirms the field wiring survived the rename.